Two problems in the photo editing helper. If the user opens one photo and quickly switches to another, the place-name lookup for the earlier photo can finish last and show the wrong town for the current photo. Also, saving an edited picture reports success and returns a path even when the JPEG encode failed, leaving a broken file. Both should report correctly.

Right now setLocationInfo clears mLocation and starts a background geocoder lookup. When an address comes back it writes the locality, or else the admin area, straight into mLocation. Nothing ties that result to the call that started it, so two quick calls can race. The first lookup may finish after the second and overwrite mLocation with the place of a photo that is no longer shown. I will add a private static request counter. Each call increments it and clears mLocation together under a lock on the class. The background lookup keeps the number it was given and writes mLocation only if that number still matches the counter, also under the lock. I prefer this to cancelling the thread, because geocoder calls can't be interrupted cleanly. A null imgPath still clears mLocation and bumps the counter, which correctly discards any pending lookup.

In the save routine, bmp.compress returns false when encoding fails, but the code ignores that result and returns out.getPath(). I'll return null in that case, as the IOException path probably already does. Callers probably handle null already, but that still needs a check. Tests should cover two things. With two overlapping lookups, only the later one's place survives. A failed compress returns null.